The root-view accessor carries a numbered suffix that differs by host type: getDecorView2 on activities and getDecorView3 on dialogs. Code that drags, flings, dismisses or keeps the screen awake has to remember which number fits which host, and it reads as if several variants existed. Both hosts should expose one plainly named getDecorView, and the font-colour dialog's drag-to-dismiss handling should use it. Behaviour must not change.

The font-colour dialog's gesture handler works on the dialog's root view throughout. translate moves it vertically, but only when the new offset stays within 0 and the measured height; an out-of-range move is dropped, not clamped. A fling faster than 3000 downward dismisses and resets the offset, and one faster than 3000 upward only resets it. At touch end, unless a fling happened, the offset divided by the height is checked against 0.4 before the offset is reset. Each of these reaches the view through getDecorView3. In BaseDialog that method returns the window's decor view, or contentView before the dialog or window exists. The odd number is unclear and sits beside getDecorView2 on BaseActivity, so the fix is to name both getDecorView rather than leave the dialog suffix or add aliases.

In this class I only swap call sites. Every bound, threshold and reset stays as it is, including the NaN from 0/0 at zero height, which never passes the 0.4 test. The rename also covers BaseDialog's own gravity check, the final overrides in ButterKnifeView and ButterKnifeActivity, DialogStyle, ActMain, ActPreview and BaseActivity's slide animation. I still need to look for other callers or subclasses that use the old names. A test should pin down that a move to 810 with height 800 leaves the view at 790, that 400/800 dismisses while 300/800 snaps back, and that fast flings reset the offset to 0.